The window's actions do not act on what I actually click. Clicking a commit in the history, a branch in the branches tree, a stash, a reflog entry, or files in the working tree or the file list does not change what "Add Branch", "Checkout", "Stage" and the rest operate on. Only code that sets the selection directly makes them work. Each view should report its own current selection whenever the user's selection there changes, so that every action targets the clicked item. Switching views should not leave another view's choice behind.

Each view in RepoContext except the branches tree already has a selection listener. The stashes, reflog, working tree and files listeners, and the listener that calls applyViewState(true) and refreshStashes(), all end by calling viewState.refresh(). None of them records what was selected. The refresh action in WindowController reads the status model's aJm and fans its commit, paths and ref out to the action selection. That aJm is only ever set by callers like aJw or by tests, so a real click refreshes the status model with stale or empty data. The branches tree has no listener in RepoContext at all.

I will add one small private helper. It takes the view mode, an optional commit, an optional ref and a list of paths, and builds the aJm from the model and getCurrentCommit(). When exactly one path is selected it also passes a file item (byj) for that path, because single-file actions need it. Each listener calls the helper just before its existing viewState.refresh(). I prefer this to having WindowController ask each view for its selection, because only RepoContext knows which view changed and holds its data. The stash listener passes the StashItem name, the reflog listener passes the BranchEntry id, and the working tree passes its selected paths. The files listener passes the history commit plus the selected file path. The history commit comes from getCurrentCommit().toRefTarget(false) and its full id, or null. For the branches tree I add an SWT.Selection listener that sends the RefNode's full ref name, or null when the clicked node is something else, such as a folder.

The edge case is switching views. In the listener that runs applyViewState, the history's selection only counts within its own view. So I reset it to the current history commit with no ref and no paths, and only when the active view is history. That way a ref or path picked in another view does not carry over. This reset has a side effect on aJw. It sets the selection and then calls showView, so the switch overwrites its commit. It should show the view first and then select the revision with showRevision, which goes through the normal selection path.

Other changes are needed too. WorkingTreeView needs a method that maps its table selection to CommitNode paths, returning an empty list when there is no table. WindowController's refresh action should also push commits, paths and refs into repoSelection, because ActionRegistrar's actions read from there.

Tests should stop setting the selection directly and instead click real items. That means history rows matched by their short id, branch tree nodes matched by name, and working-tree rows matched by path. Then they should check that branch, tag, checkout, rename, delete, stage, unstage and ignore act on exactly that item.